The location listener behind the route finder map refers to Play Services task types through short, opaque package and method names such as b.f.a.b.p.k and task.d(). It is hard to read and breaks whenever those names stop resolving. It should use the public Google tasks API so the code stays readable and builds against the normal library.

RouteLocationListener implements b.f.a.b.p.e_2, and its onComplete receives a k. It checks task.d() before reading the location from task.b(). From there it fills in routeFinder.location, latitudeText, longitudeText and placeLabel. Judging by how they are used, these names probably map to OnCompleteListener, Task, isSuccessful() and getResult(), but their meaning is unclear from the names alone. I will switch the implemented interface to com.google.android.gms.tasks.OnCompleteListener and the parameter to Task, then swap the calls for isSuccessful() and getResult(). The body keeps its logic, including the order that sets location before anything derived from it.

LocationCompleteListener and VoiceNavigationActivity get the same treatment. That keeps the caller, which registers this listener on a location task, consistent with it. I am keeping the raw OnCompleteListener rather than adding a type parameter, to match the sibling listener. The cast to Location therefore stays. A test should pin down two things. A successful task with a Location fills latitudeText, longitudeText and placeLabel from it. An unsuccessful task leaves routeFinder.location untouched.